The classroom's SDK proxy interface names several core calls with a stray "2" suffix: setting the channel profile, setting the audio profile, enabling audio, enabling video, toggling local video, disabling local video and configuring the video encoder. The suffix carries no meaning, hides the match with the engine calls these methods forward to, and confuses anyone reading the mic engines. Give these proxy methods their plain names across the interface, its implementations and every caller. Behaviour must stay exactly the same, so every call still reaches the same engine operation with the same arguments.

Today IOnerSDKProxy declares setChannelProfile2, setAudioProfile2, enableAudio2, enableLocalVideo2, disableLocalVideo2, setVideoEncoderConfiguration2 and enableVideo2. AbsClassroomOnerSDK implements them by forwarding to onerEngine members with the unsuffixed names: setChannelProfile, setAudioProfile, enableLocalVideo, and enableAudio or disableAudio. Callers such as LiveCoreMicEngine, AbsClassroomRTCEngine and MonitorAudioMicEngine use the suffixed names. That covers engine setup, muting audio and video, enabling local audio, and the video-mirror path. The suffix adds nothing, so I will drop it everywhere and keep each call site's argument and target as it is.

The simplest approach is a straight rename, with no wrappers or deprecated aliases. The interface is internal, so leaving both names would only keep the confusion alive. One edge case is enableVideo. The interface already has a no-argument enableVideo() returning Int, so the renamed method becomes a Boolean overload of it. Kotlin allows that, and LiveCoreMicEngine's enableVideo(!mute) still resolves to the Boolean form. Another is AbsClassroomOnerSDK.setMediaSwitches, whose parameter is named enableAudio. A call written as enableAudio(enableAudio) should still resolve to the member function, because the parameter is a Boolean and cannot be invoked, but I will check that it compiles as intended. I will also update the comment that mentions setVideoEncoderConfiguration2.

Every other implementation of IOnerSDKProxy, and every other caller, has to be renamed in step, or the build breaks. Other suffixed members such as startPreview2 and setRemoteUserPriority2 probably deserve a look in a follow-up, but I am not changing them here. The main test is a clean build. Beyond that, tests with a mocked engine should confirm that each renamed proxy method still calls the same onerEngine member with the same arguments. In particular, enableAudio(false) should still call disableAudio, and disableLocalVideo(true) should still call enableLocalVideo(false).